The area-code adapter keeps its click listener in a field named onCallBackIntListeners. The plural name suggests a collection, but the field holds only one listener, and it does not match the addData parameter it is assigned from. The field name should be corrected so the adapter reads clearly, with behaviour unchanged.

Right now SelectAreaCodeAdapter stores the listener passed to addData in a field named onCallBackIntListeners, so addData assigns this.onCallBackIntListeners = onCallBackIntListener. The row click handler on ll_item later calls onCallBackIntListeners.getCallBack(position). The plural name is misleading, because there is exactly one listener and no list. The mismatch with the parameter name also makes the assignment look like it could be a typo. I'm renaming the field to onCallBackIntListener so it matches the parameter. The existing this. qualifier keeps the assignment unambiguous, so nothing else is needed to separate field from parameter.

This is purely a rename inside the class. The field is package-private, so I still need to check that nothing else in the package touches the old name. The clean-up pass covers the neighbouring adapters too: in the key adapter, the callback parameter becomes row, because it carries the row position. Nothing about behaviour should change, so there is no new test to write. The click should still report the same row position to whatever listener addData received.